The assessment-sections test for the anamnese works against a fixed assessment id that is not tied to any student. When the trainer sends the anamnese, the test only checks that an email went out. It does not check who received it, or whether the student can now see a pending anamnese. Its student scenario also runs on a blank placeholder home instead of the real student home. The trainer scenario should use a real assessment of the trainer's own student. It should confirm that the email reaches that student and that the student's side counts one pending anamnese. The student-answering scenario belongs with the other tests of the student side.

Today `login(tipo)` creates a user with a random email, puts a token in `SessionStore`, and sets `type` and `isStudent`. For a trainer ("P") it builds `MainActivity`. For a student it builds `MainAlunoActivity` with a `FragmentFactory` that replaces `HomeAlunoFragment` with an empty `Fragment`, because that home was not available. `avaliacaoId` is a fixed `val` of 501 that nothing in the store links to a student. The trainer test therefore only asserts that `store.lastSent()` used the "email" channel. It has no student whose address could be compared, and no student who could see the result.

This matters now for two reasons. The student side has a real home, so the placeholder is no longer needed. The neighbouring tests also show that an assessment now refers to its student through `alunoId`, and no longer embeds an `aluno` object. A send against an id with no student behind it proves little. The point of "Enviar" is that a particular student gets the email and then finds the anamnese pending on their home.

So I give `login` an optional email, which lets the trainer scenario know its trainer's address. I keep the random default for the other scenarios. In the test itself I add an "A" user, call `store.link(trainer, email)` and save an "avaliacao" with `alunoId` set to the linked student's id. Then I set its "v" to "v" plus the new id, so each assessment's key is distinct. `avaliacaoId` becomes a `var` and takes the saved id. I thought about keeping the `MainAlunoActivity` branch and pointing it at the real home. However, the student's flow now starts at that home and not at a section opened as the hub opens it. That scenario fits better in the student-side suite, so `login` builds only `MainActivity` and `studentAnswersAndSendsTheAnamnese` leaves this class.

There are some details I still need to check. The bundle that `open` passes reads `avaliacaoId`. I need it to read the property when the section opens and not capture it earlier, so the reassignment takes effect. Setting "v" through `it.json` after `store.save` only changes the stored record if the store keeps that same `JsonObject`, which is probably true but worth confirming. The other scenarios still use the default of 501 and keep whatever `setUp` prepares for them. `isStudent` is no longer set in `login`, so I should check that nothing on the trainer path reads it. Emails carry `System.nanoTime()`, which keeps repeated users apart in the shared `TestServer` store.

The imports change to match. `FragmentFactory` and `MainAlunoActivity` go, and `ApiFactory` and Gson's `JsonObject` come in. The other changes move student fields such as `sexo` and `dataNascimento` into the student's `data` object. They also make the postural report read the student's name through `alunoId`. This test does not touch those fields, but it relies on `store.link` returning a student with `id`, `d` and `v`.

The test should pin down three things. First, the last message has channel "email" and goes to the student's address, checked as a pair so a wrong recipient fails clearly. Second, a token issued for the student, sent as a Bearer header to `ApiFactory.avaliacaoService.countAnamnese` with the student's `d` and `v`, returns a `count` of "1". That shows the student's home will list the anamnese as pending. Third, reopening the section and deleting it still removes the saved anamnese, so the rest of the trainer's cycle keeps working with the seeded assessment.